The JSON calls across the codebase go through the shared Json instance using terse one-letter method names, `c` to encode and `b` to decode. This happens in the admittance DAO, the settings stores, the notifications, the API helpers and elsewhere. Reading any of these call sites means stopping to recall which letter does which direction. Each call should name its direction plainly, as encodeToString or decodeFromString. The result should be identical: the same serializers, the same output format and the same null handling, just clearer to read and review.

In AdmittanceDao_Impl the insert and update binders turn `entity.locationDescriptors` into a string with `LocationDescriptorConverter.json.c(...)` and bind it as parameter 6. The cursor read path turns it back with `json.b(...)`, and both directions use the list serializer `d_2(Admittance.LocationDescriptor.Companion.serializer(), 0)`. The comment above the insert binding says both sides have to agree on one format. Nothing about that format is wrong today. The problem is only that `c` and `b` do not say which is encode and which is decode, so keeping the two sides matched depends on remembering the letters.

I am renaming the calls to `encodeToString` and `decodeFromString` and leaving everything else alone: the same serializer arguments, the same `as List<Admittance.LocationDescriptor>` cast, and the same branch that throws when the column is NULL. I considered adding small wrapper helpers in LocationDescriptorConverter, but that only moves the unclear names somewhere else. It would also separate this file from the other call sites, which need the same treatment: ParserFunctionDispatcher, DefaultSponsorService, Converters, the BmgNotification `toJson` implementations, ApiHelpersKt, the auth strategy, FirebaseMessagingServiceImpl, and the General and Subscription settings. All of them reach the shared Json type the same way, so renaming the calls directly keeps them consistent.

The thing to check is that the Json type actually exposes those two names with these parameter orders, serializer first and then the value or string. If it does not, the rename will not compile, and I need to look at that before relying on it. For testing, a round-trip test through the DAO should confirm that a descriptor list written by insert or update reads back equal. A second test should keep pinning down the current behaviour that a NULL `locationDescriptors` cell fails the query.